The KP04C0400 name-setting screen decides how many name rows to show from a shared static switch count, not from the device it was opened for. That static value can be left over from another device or never set, so the screen can show the wrong number of rows. The rows should follow the current device's own switch count, the same way the main KP04C0400 screen and the related KP4C2 and timer-detail screens work.

Right now the name-set activity checks `ModelConfig.switchCount` six times, at thresholds 0 through 5. Each check fills one EditText from the matching `nameN` intent extra and makes its LinearLayout visible. The comment calls switchCount the zero-based index of the last switch, so 2 shows rows one to three. The trouble is that `ModelConfig` is global mutable state. Whatever device last set it decides how many rows this screen opens with. The other smart-switch screens now read per-device values instead: `device.subType` for switch layout and count, `device.name` for the title and `device.deviceId` for the cache lookup. The main KP04C0400 activity already loops `device.subType + 1` channels, so this screen is the one still on the old source.

The fix is to compare `device.subType` against the same thresholds. The zero-based meaning stays the same, so the counting logic and the comment above it stay correct. I keep the six separate threshold checks rather than rewriting them as a loop over arrays of views. That keeps the edit small and leaves rows past the count at the layout's own visibility. A missing `nameN` extra still leaves its box empty. A negative subType shows no rows. A value of 5 or more shows all six.

I still need to confirm that `device` is populated before this part of onCreate runs. I also need to check that the ModelConfig import in this file is dropped if nothing else uses it. A test should launch the screen with a device whose subType is, say, 2. It should check that rows one to three are visible and prefilled from name1 to name3. It should also check that a stale ModelConfig value no longer changes the result.